The check-in publish screen keeps two progress dialogs in fields named progressDialog1 and progressDialog2. The numbers say nothing about what each dialog is for. A reader has to trace every show and dismiss call to learn that one covers generating the check-in image and banner and the other covers publishing the post. That makes the cleanup in onDestroy and the request callbacks easy to mix up. The fields should be renamed so each name states its purpose. Behaviour must not change: same messages, same cancelability, same dismiss points.

Today CheckinPublishActivity declares two ProgressDialog fields, progressDialog1 and progressDialog2. The first is shown in onRequestSuccess after the bitmap arrives, with the "正在生成打卡信息" message. It is dismissed when the inner checkin request succeeds (after the banner rl_acp_bander becomes visible) or fails. The second is shown only when the activity is not finishing, with the "打卡信息发布中" message, around the publish request. It is dismissed in that request's success and failure callbacks. onDestroy null-checks and dismisses both.

Nothing is broken. The problem is readability. The numeric suffixes hide the role of each dialog. In onDestroy, or in a nested listener, a maintainer can't tell which dialog is meant without scrolling back to where it was created. Swapping them by mistake would dismiss the wrong dialog and leave a spinner on screen. So I'm renaming them to generatingDialog and publishingDialog, matching the two messages they show.

I considered other ways the code hints at. One is a single shared dialog field, since the two phases rarely overlap. But the generating flow and the publish flow have independent lifetimes, and onDestroy already treats them separately. Merging them would change behaviour and is out of scope. Another option is pulling show/dismiss into helper methods. That's possible, but it adds structure for a simple rename. Plain renaming keeps the change mechanical and reviewable.

Edge cases are the same before and after, and I shouldn't try to fix them here. The publishing dialog is only assigned when !isFinishing(), yet the success and failure callbacks dereference it directly. onDestroy guards both with null checks. I'm leaving all of that alone and renaming consistently at every use: the declaration, the two onDestroy checks, the show and setCancelable calls, and the four callback dismissals. The fields are private, so nothing outside the class should reference them. Since no other file changes, the compiler will confirm I haven't missed a reference.

For testing, this is a pure rename, so the existing behaviour is what to pin down. Loading the bitmap should show a cancelable generating dialog that closes once the banner is visible or the request fails. Publishing should show a cancelable publishing dialog that closes on success, with the "发布成功" toast, or on failure. Destroying the activity mid-request should not leak a window. A clean build plus a manual run through both flows is probably enough.